The query that loads usage readings for one provider from a cutoff time onward is hard to read and to maintain. It calls the statement and the column-lookup helper through one-letter names such as a, b, g, f and i, so a reader cannot tell which call prepares, which binds a string or a number, which steps, and which reads text. Other database code already uses descriptive statement operations. This query should read the same way, with no change in behaviour: same SQL, same binding order, nullable columns still null, and rows still ordered oldest first.

Right now this branch prepares "SELECT * FROM usage_readings WHERE provider = ? AND observedAtMillis >= ? ORDER BY observedAtMillis". It calls db.a to prepare it, statement.b(providerName, 1) and statement.g(this.action, 2) to bind, and hb1.f(statement, name) to resolve each column index once before the loop. It then runs a while loop on statement.i() and reads strings with statement.f(index). Only getLong and isNull say what they do. The comments already describe the intent: 1-based parameters, name lookup so SELECT * column order does not matter, nullable usedPercent and resetsAtMillis. The calls themselves don't back any of that up. I also notice that f means two things, the column lookup on hb1 and the text read on the statement, which makes it easy to misread.

I'm renaming the calls to what they do: prepare, bindString, bindLong, HelperUtils.indexOfColumn, step and getText. This matches the neighbouring code, where the insert and the delete already call connection.prepare, the delete already calls statement.step, and the insert calls statement.execute and closes through ComposeUtilKt.closeFinally. I'm not rewriting the query or moving it into a DAO. The aim is readability without touching behaviour, so the SQL text, the argument order in the bind calls (value first, index second), and the null handling for usedPercent stay exactly as they are. The declared type of statement and the helper class declaration probably need matching renames elsewhere, and every other caller of hb1.f or of the old statement methods needs updating so the project still compiles.

A test should insert readings for two providers at times on both sides of the cutoff. One reading should have observedAtMillis equal to the cutoff, since the query uses >=. At least one reading should have a null usedPercent and a null resetsAtMillis. The test then checks that only the matching provider's rows at or after the cutoff come back, in ascending observation order, that the boundary row is included, and that the nulls stay null rather than 0.